The store networking setup in RetrofitProvider is built against bundled copies of OkHttp and Retrofit whose builder methods have unclear one-letter names, plus static helper objects. The timeout, interceptor and converter calls are hard to read and hard to check. We want the store client built on the standard okhttp3 and retrofit2 libraries with their normal named APIs, and with JSON handled by Gson. Behaviour must stay the same: 30-second timeouts, the same interceptors, debug-only logging, the TLS compatibility setup, and the v1 or v2 base path on the first configured store server.

Today createRetrofit builds an OkHttpClient.Builder through the bundled package. It calls a, c and d with 30 seconds each, which are probably the connect, read and write timeouts. It then calls a twice to add StoreConfigInterceptor and GzipRequestInterceptor. Logging goes through HttpClientExt.addLogging and is driven by isDebugMode, where a null value counts as false. TLS goes through HttpClientExt.sslSocketCompat. The base URL comes from AppletTextUtils.orDefault on the first store's apiServer, falling back to "https://", with "/api/v2/mop/" or "/api/v1/mop/" appended. The converter is passed in through an unclear factory call. None of these names says what it does, so a maintainer can't confirm the timeouts or the converter.

I'm switching the imports to okhttp3 and retrofit2 and using connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same order. I'm replacing the static helpers with builder extensions, addHttpLoggingInterceptor and sslSocketCompat, plus a String? orDefault. The other client in the net package is moving to the same libraries and sslSocketCompat. For the converter I'm using GsonConverterFactory.create(), since the store responses are JSON and the project already uses Gson. I'd rather not keep the wrapper helpers, because every call site is changing anyway and extensions read better in the builder chain.

Edge cases first. I need to check that the new orDefault treats null, and probably empty, apiServer exactly as AppletTextUtils did, so the fallback URL doesn't change. A null config must still mean no logging. The Gradle setup needs the okhttp3, logging-interceptor, retrofit2 and converter-gson dependencies, and any remaining imports of the bundled packages need a look.

A test should pin down several things:
- each of the three timeouts is 30 seconds;
- StoreConfigInterceptor comes before GzipRequestInterceptor;
- the v1 and v2 base paths are right;
- the missing-server fallback works;
- a JSON ApiResponse deserializes through the converter.